Opening a puzzle sometimes goes wrong when the image slicing finishes quickly. The restore step then runs before the panel's first layout has set the slice count and game id in PuzzleConfig, so the piece list is built from stale values. The restore should always see the configured values, however fast slicing completes.

Right now the readyData callback calls restoreIfNeed directly as soon as slicing reports success. restoreIfNeed reaches initRecyclerView, which reads the slice count and game id from PuzzleConfig. Those values are only written in initPanel during the panel's first layout pass. The existing comment assumes that pass has already happened before slicing returns, but nothing enforces that ordering. When slicing is quick, the restore reads values that have not been set yet.

I want to post the restore call onto puzzlePanel. A posted runnable runs only after the view is attached and the pending layout has run, so initPanel gets there first. Posting on mRecyclerH would not help, because the panel is the view whose layout sets the config. The inner mRecyclerH.post for the intro stays as it is, and the failure path still calls finish. I'll also reword the comment so it describes the new ordering. A test should complete slicing immediately and check that initRecyclerView sees the configured slice count and game id.